When login or account switching fails, the message passed on to the game's login and switch-account notifiers repeats the second failure argument. The first argument never appears, so the error text loses information. The message should carry the first argument after the "登录失败:" prefix, so failures can be diagnosed.

In UserAdapter, both the login callback and the switch-account callback have an onFailed(String arg0, String arg1). Each forwards to the matching QuickSDK notifier's onFailed as "登录失败:" + arg1 for the message and arg1 + "" for the second value. So arg1 is sent twice and arg0 is dropped. The argument names do not say which one is a code and which is a description. Probably arg0 is the one meant to follow the human-readable prefix, and arg1 belongs in the second slot. I should check the underlying SDK's callback contract to confirm the order.

The fix is to build the message from arg0 and leave the second argument as arg1 + "". The same copy-paste mistake sits in both callbacks, so both need the fix. The null checks on the notifiers stay. A null arg0 would just show up as "null" in the text. A test should fire each failure callback with two different strings and assert that the notifier gets the prefixed arg0 plus arg1.